When a user asks to update pricing for a manufacturer that has no specialization, there is no remote pricing source to download from. The request should not go ahead. The user should instead get a clear message saying that no remote pricing exists for that manufacturer.

Right now updatePricingThreaded looks at the running download thread first. If th is non-null and alive, it shows the "Price download is running now." message. Otherwise it goes on to start a download. Nothing checks whether spec is null. For a manufacturer without a specialization, the download path probably runs with no remote source behind it, and it may fail somewhere deeper.

I'll add a spec == null guard as the first branch and chain the existing thread check as an else-if. This way only one message is ever shown, and no thread starts for a manufacturer that has nowhere to fetch from. I check this before the thread test because the missing source holds no matter what any download is doing. The message names the manufacturer through mfg.getManufacturerName(), so mfg has to be non-null there.

Callers that pass spec also need a look, to confirm that null really means no remote source. A test should cover two cases. With a null spec, only the "No remote pricing" message appears and no thread is created. With a non-null spec and a live thread, the existing refusal still appears.